The view-binding classes for our layouts, such as SearchFormBinding, get their layout and view ids from several unrelated holders. Some use LayoutIds from the resources package, some from app.resources, and the view ids come from app.resources2.ResourceIds. None of these is the app's generated resource class, com.melrerex.androidapp.R. So the ids these bindings inflate and look up may not match what the build actually produces, and each binding has to track a separate holder. All of these bindings should resolve layouts and view ids through the app's R class.

SearchFormBinding.inflate inflates LayoutIds.search_form detached from the parent and attaches it afterwards if asked. bind then walks a labelled missingId block, looking up searchField, typeSpinner, priceField, searchIcon, sortSpinner and queryField in that order through ResourceIds constants. The first null result breaks out so that id gets reported. The trouble is where the numbers come from. LayoutIds and ResourceIds are separate holders that live outside the app's own R class. Different bindings even import LayoutIds from different packages, resources and app.resources. Nothing ties those constants to the resources aapt actually generates.

I could merge the holders into one shared constants class, but that is still a hand-kept mirror of R. The cleaner fix is to import com.melrerex.androidapp.R and use R.layout.search_form and R.id.* directly, so the compiler checks every name against the real resources. I'll keep everything else as it is: the lookup order, the missingId flow, the detached inflate, and the ImageView assignment for searchIcon with its ClassCastException note. Changing the source of the ids shouldn't change which missing id gets reported first. One thing I need to confirm is that every referenced name exists in R. That means search_form, searchField, typeSpinner, priceField, searchIcon, sortSpinner and queryField. Otherwise this fails to compile.

The same swap applies to ToolbarContentBinding, FindAProFormBinding, ListScreenBinding5 and probably other bindings. After that I'll check whether LayoutIds and ResourceIds still have any users, and remove them if they don't. A test should inflate search_form and check that all six views bind. It should also check that a root missing, say, priceField fails naming R.id.priceField, and that when several views are absent, the earliest in order is the one reported.